When a user posts an item and the Facebook publish permission first has to be requested, posting resumes after the user grants or cancels the request, but it skips the image processing a normal post goes through and uploads the images straight away. Every post should go through the same processing and upload sequence, and the upload step, including any error it shows, should run on the main thread.

The post button either posts directly or, without the Facebook permission, sets isTryToPostingWithoutPermissions and requests the permission. Both branches of the Facebook callback, granted and cancelled, clear the flag and then call startToUploadImages directly. A normal post probably goes through startProcessingService, which handles the images first and calls startToUploadImages only from its completion callback. So a post resumed after the permission dialog skips processing. The fix is to have both callback branches call startProcessingService, and to update the comment near the request so it names the method actually called. Clearing the flag before the call still keeps it to a single run, and the cancelled case still posts with the Facebook switch off.

That completion callback runs on an io thread, and startToUploadImages shows its errors on the main thread. I'll wrap the call in handler.post using the fragment's existing handler rather than changing schedulers on the chain, which other code may depend on. A test should check that granting or cancelling triggers processing and then exactly one upload, and that the upload runs on the main looper.